When the WeChat access-token request fails with an exception (network error, bad URL, I/O failure), the error is silently swallowed. The flow then reports only a generic "response empty" failure. Callers should receive the actual exception so failures can be diagnosed.

Right now AccessTokenTask runs the token request in the background and builds the response text from a reader. Any exception in that block lands in an empty catch, so the task finishes with no text. onPostExecute then sees an empty response and calls reportFailure(662012, "微信授权Response为空"). The real cause is lost, and a network failure looks the same as a server that really returned nothing.

I can't report from the background thread, so I'll keep the caught exception in a field on the task. At the start of onPostExecute, if that field is set, I'll call reportException with URSException.create(662012, "微信授权异常", error) and return. The empty-response path stays for cases with no exception. I keep code 662012 and only change the message and attach the cause. A test should force the request to throw and check that reportException gets the original exception. It should also check that a normal empty response still goes through reportFailure.